The care-details tip loader and its view model use names that say nothing about what they hold. The constructor takes `tipKey`, `flag` and `title`, but these are really the care page type, whether the page was opened from a plant, and the source the page was opened from. The view model's list of expanded questions is called `stateFlow`, and the list of items being built is called `tipDetailsHeader` even though it holds every item on the page. Please rename all of these so they match their meaning and the parameter names `fetchTip` already uses. Behaviour must not change.

`LoadTipCoroutine` combines the view model's expanded-question flow with `observePlantStatus(tipKey, plantId, flag)` and collects the pairs with `TipResultCollector`. The collector builds the item list: a header, then question items and linked-page items, each given the `title` string. It then sets a new `ZalroTixViewState` with loading off. That `title` is the source the page was opened from, not the page title. The page title, `it.title`, is passed alongside it to the same item constructors, so one item gets two "titles" with different meanings. A reader can easily mix them up.

The cause is only naming. `fetchTip` on `CareDetailsViewModel` already takes `type`, `isFromPlant` and `source`, so this class should use the same words. I'll use `type` and `isFromPlant` for the first two. For the third I'll use `carePageSource` instead of the bare `source`, so it stays distinct from `it.title` inside the collector. I could also rename the item constructors' parameters to match, but their definitions still need a look and I want this change to stay small. The list variable `tipDetailsHeader` holds the header plus every question and link, so `items` describes it better.

`stateFlow` on the view model is the list of expanded question HTML. Its KDoc already says so, so `expandedQuestions` makes the name match. Callers have to move with it. The fragment uses it in two places: the expand handler, which adds through a set so duplicates drop out, and `onQuestionCollapsed`, which removes. Both become `viewModel.expandedQuestions`. The loader's combine call changes as well. Other references to `stateFlow` would break the build, so the compiler should catch any I miss. Still, I'll search the project, because this is a public property.

Behaviour is meant to stay exactly the same. The arguments keep their order, and the expanded check is still `!it.isPaywallActive && states.contains(q.questionHtml)`. The existing tests should pass without edits apart from the property name. A test worth keeping checks that expanding a question re-emits a list with that question expanded, and that the source string reaches the header, question and link items.